The channel screen's back-press handling goes through an unclearly named wrapper, t_2, around the activity's back-press dispatcher. It calls an opaque method b to register the callback. This makes it hard to see what happens on back press. Registration should go straight to the activity's own OnBackPressedDispatcher so the behaviour is plain and easy to follow.

Right now, kind 22 of SwitchLambda casts captured1 to androidx.activity.t_2 and calls b on it with the BackPressCallback. It then returns a DispatchAction of kind 7 that later removes the callback. On the screen side, ChannelScreens builds that t_2 inside remember, wrapping activity.onBackPressedDispatcher, and keys DisposableEffect on the wrapper. So the wrapper only adds a layer and an unclear name. I'm replacing the cast with OnBackPressedDispatcher and calling addCallback directly. The screen then passes activity.onBackPressedDispatcher itself, with no remember, since the activity already owns a single instance.

Keying DisposableEffect on the real dispatcher keeps the effect stable as long as the activity's dispatcher is the same object. The null check on backPressCallback stays. DispatchAction kind 7 probably still calls remove on the callback, but I still need to check that it doesn't rely on t_2. I also need to check whether anything else imports t_2. A test should confirm that a back press sets backPressed while the screen is shown, and that it no longer does after the effect is disposed.